In the share-image dialog, the local that holds the ShareSDK platform is named weChatMoment, though it holds whichever platform was passed in (friends or moments). A comment is needed to explain this. The name should say what the variable holds, with no such comment.

In onNext, the dialog looks up a platform with ShareSDK.getPlatform(platName), sets itself as the PlatformActionListener, builds ShareParams with SHARE_IMAGE and the bitmap as image data, then calls share. The local is called weChatMoment, and a comment has to warn that it may just as well be the friends platform. That comment exists only to excuse the name. I could expand the comment, but renaming the local to platform is simpler and removes the need for the warning. The other comments, about the listener closing the dialog and about sending bitmap data rather than the remote URL, stay because they explain real behavior.

This is a pure rename inside one method. The local is not used outside this method, so nothing else depends on the name. The same naming problem shows up in several activities, where methods called loadImageCode actually load bank lists, reset passwords, change phones or check codes. Those get renamed alongside this. No behavior changes, so a test only needs to confirm that sharing still uses the platform named by platName.